The listeners and observers call Kotlin runtime helpers through an unclear class, j.k.b.f_2, with one-letter methods (d, c, f, g). Readers cannot tell what a string join or a null check does. These calls should use the standard readable Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to maintain.

In BrightnessSeekListener the seek bar progress becomes a hex string. A single digit gets a "0" prefix through f_2.f("0", hexString), and the result is parsed as an alpha-over-black color. If binding is null, f_2.g("binding") is called before throw null. From how the other listeners use them, f is probably string concatenation, g an uninitialized-property throw, d a parameter null check and c an expression null check. The names say none of this. I plan to switch each call to Intrinsics.stringPlus, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics in place of f_2.

I'm not wrapping these calls in project helpers or rewriting them as plain Java, because the standard Intrinsics names already say what they do and are probably what f_2 maps to. The throw null after the throw helper stays as it is. The same swap is needed in the other listeners and observers, and the remaining call sites still need a search. A test should pin down that a progress of 5 gives "#05000000", and that an unset binding still throws with "binding" as the property name.